The dashboard and several related screens branch on bare numbers. Login kinds are checked as type 1 (a password login) and type 8 (a passkey login), and Android versions are checked as raw API levels such as 34. A reader has to remember what each number means, and a typo or a meaning that drifts between files would go unnoticed. I want these checks to read by name: the login kind by its meaning and the API level by its Android version name. The context menu, username copying and welcome dialogs must behave exactly as they do now.

In the dashboard, the site context menu decides which entries to offer by calling `site.login.getType()`. The same logic appears in two places. Copy username is shown whenever `mayUserReveal` is set. Copy password and show password are shown only when the type equals 1, and copy TOTP is shown when a TOTP input exists. The copy-username handler branches again. For type 1 it decrypts the username from the login inputs, and for type 8 it reads the user name from the decrypted passkey. `showWelcomeDialogs` opens the credential dialog only when the user is not enrolling, the device is on API level 34 or higher, and a user is signed in. None of this is wrong at runtime. The problem is that 1, 8 and 34 carry meaning that the reader has to supply.

The same numbers are spread across other places. The passkey filters in `Utils` and `SiteList` test for type 8. The regex filter in `Utils` tests for type 1. Several activities compare `SDK_INT` against 26, 33, 23, 22, 19, 16 and 15. I give the login kinds names in `LoginType` in the extension package, as Password and Passkey, and import it in the dashboard. `SiteList` is in that same package, so it needs no import. For API levels I use the platform's own `Build.VERSION_CODES` names instead of inventing constants, because they already exist and every Android reader knows them.

I replace each comparison in place instead of adding helper predicates such as an is-passkey method on the login. The checks are one-liners, and keeping them as `==` keeps the change mechanical and easy to review. Because the comparisons stay as `==` against `getType()`, the `LoginType` members must have the same type as whatever `getType()` returns. Most likely that means int constants holding 1 and 8, but I still need to check how `LoginType` is declared against that return type. If `getType()` returned an enum instead, every caller and any serialization of the login type would have to change, which is a much larger job than this one.

Behavior must stay identical, so the values are the main edge case. Password has to stay 1 and Passkey has to stay 8, or stored sites would lose their copy-password entries or their passkey username path. `UPSIDE_DOWN_CAKE` is 34, `TIRAMISU` is 33, `O` is 26, `M` is 23, `LOLLIPOP_MR1` is 22, `KITKAT` is 19, `JELLY_BEAN` is 16 and `ICE_CREAM_SANDWICH_MR1` is 15. These version codes are compile-time constants, so they are inlined and older devices are unaffected. The build does need a compile SDK of at least 34 for `UPSIDE_DOWN_CAKE` to resolve, and since `LoginRequestPushNotification` already gates on 34, it probably is. The `!=` and `<=` comparisons stay exactly as written.

Some remaining details need a look. The comment in `Utils` still says "type-1 logins" and should probably name the password kind now. I should also search the rest of the project for other `getType() == <number>` checks or raw `SDK_INT` numbers so the naming is consistent everywhere. Other login kinds probably exist between 1 and 8. I leave those unnamed here unless some code compares against them.

A test should pin `LoginType.Password` to 1 and `LoginType.Passkey` to 8, so that renumbering breaks loudly. Beyond that, it should check that a password-type site gets the copy-password and show-password menu entries when reveal is allowed, and that a passkey site does not. It should also check that copying the username takes the inputs path for a password login and the passkey path for a passkey login. Finally, the passkey and regex filters in `Utils` and `SiteList` should return the same sites as before.